The click-tracking join point code in SelectorPriceView goes through a home-grown `app.aspect` JoinPoint/JoinPointFactory layer. Other views in the app each import a different variant of that layer, so click tracking is inconsistent and hard to maintain. The view should build its onClick join point with the standard AspectJ runtime API, as the other click-tracked views are being moved to, without changing when clicks are reported.

Right now `initJoinPoints` creates a `JoinPointFactory` from the `app.aspect` package and builds `clickStaticPart` with `makeStaticPart` and `makeMethodSignature`. That static part records the method-execution kind, the onClick signature with one View parameter and a void return, and source line 121. In `onClick`, `JoinPointFactory.makeJoinPoint` wraps it with `this` and the view, and the result goes to `ClickHookAspect.aspectOf().beforeClick` before the switch on the view id. Other click-tracked views import their own versions of the same classes from packages such as `aop`, `joinpoint` and `aspectruntime`. I want every one of them on AspectJ's real `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Keeping a local shim would just leave one more copy to maintain.

The change is mostly a direct mapping: `makeSJP`, `makeMethodSig` and the static `Factory.makeJP` take the same arguments, so the signature strings and line 121 stay as they are. I still need to check how `clickStaticPart` is declared. If it uses the shim's static-part type, as some sibling files do with `JoinPointStaticPart`, it has to become `JoinPoint.StaticPart`. I also need to confirm that `ClickHookAspect.beforeClick` accepts the AspectJ `JoinPoint`. A test should confirm that every click, including ignored ids, reaches `beforeClick` first, with the `onClick` signature and the view as its argument.